The color picker dialog class is named activityOCSONUZ. The name does not say what the class is, and it wrongly suggests an Activity when the class is really a Dialog. Give it a descriptive name so readers of the lesson screen and the picker view understand it.

The lesson screen classTIF implements activityOCSONUZ.OnColorChangedListener. Its showColorDialog builds an activityOCSONUZ from the current paint color in imgMain.mPaint and shows it. The class extends Dialog, so the "activity" prefix misleads, and the rest of the name tells nothing. The plan is a pure rename to ColorPickerDialog, keeping the nested OnColorChangedListener interface and the constructor arguments (context, listener, initialColor) as they are, so behavior does not change. I am only renaming, not moving the class, so it stays in org.vallanix.pwgrh.painter.

Every reference has to follow. That means the import and the implements clause in classTIF, the constructor call in showColorDialog, and the listener field and setOnColorChangedListener signature in the picker view clsIILW. The file itself is renamed to match the new class name. I still need to search the project for any other users, such as XML or other activities. A compile is the real check. A light test could open showColorDialog and confirm that a picked color still reaches colorChanged.